The messaging controller still hard-codes Android platform values: the numeric shared-preferences mode 0 and API level 33 in the notification-permission check. These should become the platform's named constants so readers can see what the values mean. Behaviour must stay exactly the same.

In MessagingController, preferences() opens "median_firebase_messaging" with a literal 0, and isPermissionPending() gates on Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS and the "permission_answered" flag. The literal 0 stands for Context.MODE_PRIVATE, and 33 is Build.VERSION_CODES.TIRAMISU. I swap in those names. The values are identical, so the comparison and the mode stay as they are, and so do the grant check, the stored flag and its false default.

Once the constant names the release, the comment's "Android 13+" mention repeats the code, so I cut the comment down to what "pending" means. The plugin's importance and lockscreen-visibility literals get the same treatment with NotificationManager and Notification constants. There is no new behaviour to test. The existing tests for the permission-pending logic should still pass on devices above and below TIRAMISU, and with the answered flag either set or unset.